When a cloud account's system account is removed outside the email app, for example by the cloud client's wipe, the email account stays behind. Its mailboxes and mail stay too, so the user keeps seeing an account that no longer exists on the device. When the system accounts change, any POP3/IMAP or cloud account whose system account is gone should be deleted along with its mailboxes and messages.

MailService keeps a system account in AccountManager for each POP3/IMAP account, and hasMismatchInPopImapAccounts only looks at accounts of ACCOUNT_TYPE_EMAIL. Cloud accounts have their system accounts under a different type, so they never enter that comparison. When the system accounts change, nothing in the service acts on the change, so a vanished system account leaves its provider account orphaned. I want to do what the engine already does for Exchange. The service's onStartCommand should handle AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. The set of system accounts should include the cloud types, using HuxUtils.appendHuxAccounts. A reconcile step should then delete any account whose system account is missing, with its mail, and remove any system account that has no account. Reconcile runs only when the mismatch check reports a difference. I extend the mismatch check rather than adding a separate cloud-only path, so both account families follow one rule. I match by name, which is the email address.

MailServiceBroadcastReceiver probably needs to forward the changed broadcast as a service start. That still needs a check. The test adds a system account of type "com.verizon.hux.email" under the account's address, removes it, and delivers the broadcast to the receiver. It then starts MailService with the intent the receiver started, and asserts that no accounts, mailboxes or messages remain. Proving the cascade this way pins down that the mail goes with the account, not just the account row.